When a duel ratio has no tie count and both home and away wins are 0, every bar's max comes out as 0 instead of falling back to 10. This leaves a zero scale for the bars. A missing tie should count as 0 so the fallback applies.

Today the max used by the home, tie and away bars is 10 only when `item.home?.won == 0`, `item.tie == 0` and `item.away?.won == 0` all hold. When `item.tie` is null, `item.tie == 0` is false, so the fallback is skipped. The else branch then takes `maxOf` over the three counts with nulls read as 0, which gives 0. A duel with no tie and no wins on either side therefore gets a max of 0, which the comment says must not happen. The else branch already reads a null tie as 0, so the guard is inconsistent with it.

The fix is to compare `item.tie ?: 0` with 0 in the guard. That matches the else branch and the tie bar's visibility rule, which hides the bar when tie is null. I'm leaving home and away as they are: a null home or away still misses the fallback. I'll update the comment to say that a missing tie counts as 0. A test should check that home 0, tie null, away 0 gives 10. It should also keep home 0, tie 0, away 0 at 10 and home 3, tie 1, away 5 at 5.